The three steering values in Settings2 are called railHeight, railSpacing and railAlpha, though nothing about them is a rail. They are the turn rates on the ground and in the air and the ice divisor. These names mislead anyone tuning steering or reading the control-tile code. Rename them to say what they do, and keep behaviour and config loading the same.

BallController computes the turn as tilt times railAlpha when the ball is ready, or railSpacing when it isn't, times dt. On an ice cell it further scales this by railSpacing / railHeight. TileEffects captures the three values at construction, restores them for code 4 and negates them for code 5. The capture fields carry their own confusing names, origTiltX and origTiltY. So railAlpha is really the ground turn rate, railSpacing the air turn rate, and railHeight an ice divisor. I'll rename them groundTurnRate, airTurnRate and iceTurnDivisor, and rename the orig* fields to match. I'll leave the existing load indices 33–35 and the default values untouched, so saved configuration still maps to the same slots.

Every reference has to move together: Settings2's declarations and loader, BallController, the TileEffects capture, the code 4/5 cases and restoreDefaults. I'll also update the comment in case 4 to say "turn values". In RaceRulesTest, the control-tile check asserts that after negation the values are -0.7, -4.0 and -0.3. Those expectations stay the same; only the field names they read change. The test keeps checking the same pairing, and that pins down that no value was swapped during the rename.